Request classes declare their endpoint metadata inconsistently: some use an older annotation with unclear attribute names (a, b, c), others use other attribute names entirely. The card identity check request, DidiCertifyRequest, should declare the same endpoint, version and product through the one shared annotation, so the request layer reads every request the same way.

DidiCertifyRequest today imports ApiAnnotation from com.didi.bike.kop.anno and sets a = "htw.u.verifyCardIdentity", b = "1.0.0", c = "ebike". The letters are unclear, and across the request classes the same three facts appear as version/biz, bizType, product, or name/source. Code that reads endpoint metadata probably recognizes only one of these forms, so a mismatched class could lose its metadata. I am moving every request onto com.didi.bike.ammox.biz.kop.ApiAnnotation with api, apiVersion and productId. The values stay exactly as they are; only the annotation type and attribute names change. I prefer this to mapping the old forms into one reader, because that mapping would keep the inconsistency alive.

The Request interface import stays com.didi.bike.kop.Request. At least one other request class already imports Request from the ammox package, so I still need to check whether the two must match. Once nothing uses the old annotation, it and any code that reads it can go. A test should check that reading the annotation on DidiCertifyRequest returns htw.u.verifyCardIdentity, 1.0.0 and ebike.